When a push notification has no deeplink, tapping it launches MainActivity directly. Tapping the same message in the inbox opens the app normally. The push should do the same, so the app starts the usual way and lands on the dashboard.

In MyFirebaseMessagingService, a message without a deeplink builds a PendingIntent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That skips the normal entry point. An inbox row for the same message probably goes through SyncActivity, which then forwards to DashboardActivity. So the two taps behave differently. I will point the fallback intent at SyncActivity and leave the flag and the FLAG_UPDATE_CURRENT PendingIntent as they are. I could make the notification reach the main activity directly and set up whatever it needs, but that would copy startup logic that SyncActivity already owns. The deeplink branch stays unchanged. The MainActivity import is then no longer used here and goes.

A Robolectric test in PushMessageTest should post a push with only a title and body. It should read the saved intent from the notification's contentIntent and assert that it targets SyncActivity. Then it should set up SyncActivity, wait for it to start DashboardActivity, and check that the settings tab shows SettingsViewController as usual.